The company services test that reads the contexts list still expects the response header to advertise a 1000-row maximum. The list queries now report a maximum of 0 instead. The expectation needs to follow that so the test checks the current response and passes again.

The contexts test in CompanyServicesTest inserts two companies and a child, fetches the list, and asserts that it starts with the GCSS_GET_CONTEXTS_LIST element. That prefix fixes MAX_NUM_RETURNED_ROWS to "1000" and derives NUM_RETURNED_ROWS from the number of "<Row " occurrences. The list services now emit "0" for the maximum, probably meaning no cap is applied. So the prefix check fails even though the rows are right. The functional-groups and user-complete list checks in ProfileUserServicesTest change to "0" in the same way, so this is one consistent header change and not a local quirk.

I only change the expected literal. NUM_RETURNED_ROWS stays computed from the actual rows, and the assertListed checks for the parent and child entries stay as they are. I could relax the check to ignore the maximum. But pinning "0" is better: the test then fails if a cap ever returns unexpectedly, since a cap could silently truncate large context lists.